Connected cards can report a color value of 2, but the app treats anything above 1 as invalid and resets it to 0, so those cards show the wrong color mode. Also, right after a fresh card-info read, the version passed to the next screen is still empty.

When parsing the card's info response, the loop over bytes 4 to 6 (color, output enable, data mode) clamps any value greater than 1 or negative to 0. Color can legitimately be 2, so I'll give byte 4 an upper bound of 2 and keep 1 as the limit for bytes 5 and 6. I'll leave the negative check alone. A single conditional limit inside the existing loop is less churn than splitting byte 4 into its own check. Other code that consumes the color value probably needs a look to be sure it handles 2. A test should feed color 2 and expect it to stay 2, feed 3 and expect 0, and feed 2 in byte 5 or 6 and expect 0.

Separately, when the SSID contains "XB-" and cardInfo has no version, readCardInfo() is called. After that, intent.putExtra still reads the old cardInfo reference. Presumably the refreshed object ends up in ProtocolConfig.cache under the BSSID. So after the read, I'll fetch cardInfo again from the cache by the BSSID. That lookup might return null, which would fail at getVersion(), so that case is worth checking.